The EscortDao persistence test reopens the database under the bare name "moyu.db". That breaks when the app's database is already open, or lives at a different path, because of earlier tests in the same process. The test should reliably read back what it wrote.

The test inserts an EscortPublish through the singleton from MoYuDatabase.getInstance(app), closes it, and builds a fresh Room instance named "moyu.db" to check that the row survived. The comment I'm about to write states the catch: the app's database is opened once per process, by whichever test first touches it. So the singleton's backing file need not be "moyu.db" as the builder resolves it. The reopened instance can then point at a different, empty file, and the test becomes order-dependent.

I'd rather not hardcode the name or reach into getInstance's internals. Instead I ask the open helper where its database actually lives, via first.openHelper.readableDatabase.path, before closing it. Then I pass that path to Room.databaseBuilder. Room accepts an absolute path there, so the reopened instance is sure to target the same file. The assertion on dao.getList() stays as it is and pins down that the row written through the singleton is read back from disk.